Two things are broken in the home-screen widgets. First, the evening rule never fires. From 18:00 onward, the widgets that have it (kalder, widgetdayview and widgetdayhijri, in both packages) should show the next day's Javanese/Hijri date, but they keep showing today's. Second, tapping a widget stops opening its screen after the widget receives any broadcast other than a plain update, at least on launchers that rebuild the views on every push. Both need fixing so the date is correct in the evening and a tap always opens the right screen.

The evening check is dead code. Each provider builds a `SimpleDateFormat("hh")` and then asks `sdf.equals("18")`. That compares a formatter object with a string, so it is always false and `mDay` is never bumped. Even if the format were applied, "hh" is the 12-hour clock and could never give 18. I'll switch to "HH", format the calendar the code already uses (`this.calendar` in one package, the local `c` in the other), parse the result and test `>= 18`. I could read `Calendar.HOUR_OF_DAY` directly instead, which would be cleaner. Keeping the formatter keeps the change small and recognisable in all four widget classes plus kalder. Both the formatter and the calendar follow the default time zone, so they agree with each other.

The tap problem comes from how `onReceive` works. It builds a fresh RemoteViews and pushes it, and in these classes only the `ACTION_WIDGET_UPDATE_FROM_WIDGET` branch attaches a click PendingIntent. The other branches push layouts with none. On a host that recreates views from the last RemoteViews, the click target that `onUpdate` set is gone after such a push. I could call `onUpdate` again, or switch to partial updates. Instead I'll set the same click target `onUpdate` uses before the action branches, and let the FROM_WIDGET branch overwrite it as it does now. That keeps the existing quirk intact: that branch deliberately swaps the target. widgetdayview goes to main instead of AndroidWidgetSample, and widgetdayhijri goes the other way. For kalder and SampleWidgetProvider4_1, both targets have to be carried along: the icon's broadcast back to the provider with the FROM_WIDGET action, and the widget body opening main. I'll also reword the existing comments that claim only one branch sets a target.

There are some edge cases. `getAction()` is still dereferenced without a null check, and the FROM_ACTIVITY branch still reads an extra without checking it, so the test must send the "INTENT_EXTRA_WIDGET TEXT" extra. The `+1` on the day of month can produce a day past the month's end. The test computes its expected value through the same `MasehiToJawa(year, month, day + 1)` call, so it pins the evening rule, not month rollover. Whether `MasehiToJawa` normalises such a day still needs a look.

For the evening test, I can't control the wall clock. So I'll set a default `SimpleTimeZone` whose offset puts local time at 21:00 for the current UTC minute. The offset is kept within ±12 hours using `Math.floorMod`, and the previous zone is restored in a finally block. Under that zone, the test builds the expected strings from `Kalender` for tomorrow and checks all six providers through the existing `shows` helper. Each provider is constructed after the zone is set, so any calendar it creates picks the zone up.

For taps, the old test only checked the day views after a single update. I'll turn on `setAlwaysRecreateViewsDuringUpdate` on the shadow manager so Robolectric behaves like the rebuilding host. Then I'll loop over the list of broadcast actions, click the view after each one, and assert which activity starts. The expected screen is `screen` for every action except the widget's own one at index 1, where it is `onWidget`. The assertion message names the provider and the action, and a missing start shows up as null rather than a NullPointerException.

That gives seven cases: both day views, both Hijri views, SampleWidgetProvider4_1 and both kalders. The last three expect main for every action, because their body target does not change on the widget action.